When the cropped image cannot be written to storage, tapping next in the crop screen crashes the app. Instead, the user should stay on the crop screen and see a short "Could not save the image" message. Nothing should be lost, and the editor should not open with a missing image.

Right now the next button's click handler in CropActivity calls saveLayoutToFile(cropLayout) inline and calls toString() on the result when building the intent for EditActivity. When the save fails, for example because a file occupies the path where the folder should be, that method probably returns null. The toString() call then throws a NullPointerException, and the app dies before finish() runs. The same pattern shows up in CropViewclass, and EditActivity's share and FinalActivity's download also carry on after a failed save.

I'll call the save once, keep the Uri, and check for null before doing anything else. If it is null, I show a Toast and return early, so brushSize is not reset, no activity starts, and the crop screen does not finish. I prefer this to catching the exception around the intent, because it keeps the failure explicit. A test should put a file where the folder belongs, press next, and assert three things: no activity started, the activity is not finishing, and the latest toast reads "Could not save the image".